The pager used by the floating tab panels exposes its methods under cryptic one-letter names such as c(), a(...) and b(...). As a result, the indicator code and the tests can't be read without guessing what each call does. Callers should use clear, conventional view-pager names instead, so the paging code reads plainly and can be maintained.

IndicatorRunnable places the indicator under the current tab. It takes owner.pager.c() as the current page, multiplies it by the first tab's width, adds half a cell and subtracts designToPx(16). It then uses the same call to index tabViews and make that label black and bold. The sibling runnables (ChannelIndicatorRunnable, DualIndicatorTask, TripleIndicatorTask) repeat this pattern. FloatTripleTabView also uses a(...) for setting the adapter, setting the listener and jumping to a page, so the overloaded one-letter names hide intent. Since the pager is moving to a ViewPager type with descriptive methods, every caller has to switch together. Here c() becomes getCurrentItem(); elsewhere a(int) becomes setCurrentItem, b(3) becomes setOffscreenPageLimit, and the listener callbacks become onPageSelected and onPageScrolled.

The position and styling stay the same; only names change. The index still needs to stay within tabViews, as the doc comments note. Tests such as DailyNoticeTest should keep pinning behaviour. Calling setCurrentItem(9, false) on three pages should leave getCurrentItem() at 2, and VoucherBubbleTest should still see page 1 selected.